The dependency container's member names are vague and make call sites hard to read. Code reaches the tunnel's state and connect/disconnect calls through a generic "repository", gets the core through "repository.tunnelProvider", logs through a "helper", and reads servers through a bare "dao". The VPN service, tile, widget, health monitor and the stop and resume coroutines all use these names. I want the container to expose each collaborator under a name that says what it is, with every caller updated and behaviour unchanged, so the service code is easier to follow and maintain.

Right now PelsatroVpnService reaches everything through the container's generic names. It calls container.repository.onDisconnected() when stopping, reads container.repository.state.value.stats for the speed notification, logs through container.helper.info and container.helper.warn, and stops the core via container.repository.tunnelProvider.stop() in stopGoBridge. That last path is the worst: the service goes through the state-holding object just to reach the core. The same patterns appear in ServiceStopTask, BridgeShutdownCoroutine, TunnelResumeCoroutine, TunnelHealthMonitor, the tile service, the tile click handler, the widget action and the widget updater.

The plan is a pure rename on the container. The connection-state owner becomes tunnelManager, and the core is exposed directly as core instead of being reached through the manager. The logger becomes logger and the DAO becomes serverDao. I considered only adding aliases next to the old names. That would leave two ways to reach each thing, and callers would keep using both. Changing every call site at once keeps one spelling.

Every reference has to move together, or the build breaks. In this file that means the stop path's onDisconnected call, awaitStop's timeout and failure warnings, the network-back log, stopGoBridge and runSpeedNotifier. Elsewhere it means the health monitor's stats reads, the state observer's collect, and the tile and widget server checks. The container definition itself also needs a look so that core is the same instance the manager used before. If core were a second instance, stop() would no longer reach the running session. The stop paths still wrap their calls the same way: runCatching in stopGoBridge and awaitStop, and try/catch in ServiceStopTask. A test should confirm that disconnecting through the service calls onDisconnected on the manager and stop on the shared core. It should also confirm that the tile still connects when servers exist.